Every screen that loads data through RxJava subscribes with the app-level AppSubscriber. We want these requests to share one common observer whose job is handling API errors, so failures get dealt with the same way everywhere. HomeFragment should use it for the initial image load, for loading more pages and for search, in line with the other fragments and activities.

HomeFragment has three chains: the first image load, appending the next page and showing search results. Each one runs subscribeOn(Schedulers.io()), binds to the lifecycle with RxLifecycleUtils.bindToLifecycle(this), switches to the main thread and then subscribes with an anonymous raw AppSubscriber. Each onNext casts the payload to List<MultiItemEntity> and passes it to setImages, appendImages or showSearchResult. I am moving subscribers over to ApiErrorObserver in the init package, and the same change is going into FunnyFragment, RecommendFragment, DownloadFragment, SplashActivity and SimilarImageActivity. For HomeFragment that means swapping the import and the three subscribe calls.

I am keeping the raw, untyped form with the Object cast in onNext rather than adding generics here. That keeps the change mechanical and leaves the casts behaving as they do today. DownloadFragment and SplashActivity already pass a type argument, so the new class must accept one. The scheduler and lifecycle wiring do not change. What I still need to check is that ApiErrorObserver is a subclass these subscribe calls accept, and what it does on onError or onComplete compared with AppSubscriber, because any overrides in these blocks depend on that. A test should check that a failing request goes through the shared error handling and that a successful one still fills the list for the first page, for later pages and for search.